The activity view on a mobiler page breaks when it is reused with a bean of a different kind. If it first shows a chip activity (type 7) and is then refreshed with an ordinary activity, or the other way round, it never switches layouts. The fields stay unset and the app can crash. A chip activity event also reaches every page and tries to update chip UI that isn't there. Each refresh should show the right layout for its bean, and chip events should leave non-chip pages alone.

Right now refreshActivity re-inflates only when rl_activity is null. That happens after a type 7 layout, because the chip layout has no rl_activity. The inflated view is never added as a child of this RelativeLayout, though. In the non-chip branch, initView looks views up with findViewById on this layout, not on the passed view, so those lookups come back null and the switch in refreshActivity dereferences them. Going the other way, from non-chip to chip, nothing is re-inflated at all, since rl_activity is already set. Separately, onEventMainThread always calls initChipActivityUI, which needs tv_num, and tv_num exists only in the chip layout.

I'll make the decision depend on the layout that is actually shown, which seedsBean's type tells me. I re-inflate only when the new bean and the current seedsBean differ on "is type 7". When they do, I call removeAllViews and addView with the new layout before initView, so the lookups in either branch find their views. I prefer this to a null check on some field, because a null check depends on which ids each layout happens to lack. Same-kind refreshes keep reusing the existing views. For the event, I guard on seedsBean.getActivityType()==7.

I still need to check that seedsBean is set in the constructor before any refresh or event can arrive; otherwise these comparisons throw. A test should refresh type 7 → other → type 7 and check that the visible child and its fields match each time. It should also post ChipActivityEvent to a non-chip page and expect no crash.